Toast messages across the comment, praise, subscription, update, share and permission flows fetch their text through `AppUtils.getString2`. This duplicate accessor has an unclear name. All of these lookups should go through the ordinary `AppUtils.getString`, so the codebase has one consistent way to resolve string resources.

In this view, two places pass a string resource id to `AppUtils.getString2` before calling `ToastUtils.showShortToast`. One is the reply click handler, which refuses a floor tagged 99 or above and shows `comment_floor_too_high`. The other is the praise path, which shows `tip_love_repeat` when `comment.hasPraised()` is true. Nothing about the conditions or the resources needs to change, only which accessor resolves the text. Before switching, I still need to confirm that `getString` resolves a plain resource id the same way `getString2` does, including which context and locale it uses.

The same pattern appears in many callers: the floor adapters, `CommentAdapter`, the view holders, `DayLabelFragment`, `ColumnHolder`, `UpdateChecker`, `SharePresenter` and `ShareAppChecker`. All of them have to move together. Once they do, I should search for any remaining `getString2` callers before deciding whether the helper can go. A test should pin down that a floor of 99 shows the `comment_floor_too_high` text and that a praised comment shows `tip_love_repeat`, with both returning early.